The parameter of `SelectionBuilder.addSelection` is named `columnValue`. That name is misleading, because callers actually pass a full SQL where clause, often with `?` placeholders, which is then wrapped in parentheses and joined with AND. It should be renamed so the signature says what callers are expected to pass.

Today `addSelection(columnValue, whereArgs...)` checks `columnValue` with `TextUtils.isEmpty`. If it is empty and arguments were supplied, it throws `IllegalArgumentException`. Otherwise it adds " AND " when needed, appends the text in parentheses, and collects each arg into `selectionArgs`. So the string is treated as a complete clause fragment, not a column's value. The name `columnValue` invites callers to pass a bare value, which would produce invalid SQL. Renaming it to `whereClause` matches the builder's own vocabulary and the exception message about a "selection".

This is a rename only: the empty check, the exception, the AND joining and the argument collection stay exactly as they are. Java parameter names are not part of the call site, so callers need no changes. Javadoc or comments that mention the old name probably still need a look. Existing tests of combined clauses and the empty-with-args exception should pass unchanged, and that is the behaviour they should keep pinning down.